The game list adapter has confusing parameter names. The constructor's theme filter argument is misspelled "thememFilterSaved", and the radio group listener takes an opaque "i" for the checked button id. Readers have to work out what each one means. I want these renamed to clear, correctly spelled names with no change in behavior. This matches a naming cleanup going on across the app's fragments and adapters, so the vote and filter code reads consistently.

In GameRVAdapter the constructor stores its second argument into themeFilters. The parameter is spelled thememFilterSaved, while its siblings are platformFilterSaved and genreFilterSaved. The onCheckedChanged callback on holder.radioGroup gets the checked radio id as "i". It compares that to R.id.radioLike and R.id.radioDislike to set the vote to 1 or 2, then sends it through GetGames.setVote. Both names are purely local, so renaming them to themeFilterSaved and checkedId changes nothing at runtime. Java parameter names are not part of the call signature, so callers passing the three filter lists and the GameClick listener still compile unchanged.

I'm keeping this to renames only and leaving the logic alone. The position guard on holder.position against gameModelList.size() stays, and so do the vote codes and the setVote call. The same rename of "i" to checkedId is happening in the GameDetailsFragment radio listener, so the two vote handlers will read alike. The other cleanups in related files are also just renames of local variables, parameters or fields. The one visible string change is a dialog tag in HomeFragment, and it lives in that other file, not here. No new test is really needed. The project building, plus a check that like and dislike still set votes 1 and 2 on the right row, is enough.